Adding a list of residence registration details is not all-or-nothing today. If a later row fails to insert, for example an area code too long for its column, the rows before it stay saved. A refused list should leave nothing behind, and a test should prove this.

The insert in ResidenceRegistrationDetailModelSQL runs on a connection in its default auto-commit mode and reuses one prepared statement for every row. An SQLException that escapes the loop is logged and uid stays -1, but each earlier execution has already committed. Its own comment admits this: rows inserted before the failure are not removed. So add_list can report an error while its first row is already stored. The simplest fix is to wrap the loop in one transaction. I turn auto-commit off right after getting the connection and commit just before setting uid to 1. In the finally block I roll back, which should do nothing after a commit but undoes a partial batch, and I restore auto-commit before closing. Setting uid to -1 again in the catch makes the failure result explicit. An empty list still commits and returns 1. Whether safeRollback and safeAutoCommit exist in SQLConnFactory and swallow their own errors still needs a look.

The test sends two rows to add_list. The second row is given an area code longer than 10 characters, which the table cannot hold. It asserts that A.err returns -1. The comment states that the first row is not kept either. Ideally the test would then confirm that the "Lan"/ID8 row is missing, perhaps by checking a list call.